The expense reimbursement screen launches its reviewer, submitter and store pickers with hard-coded numeric request codes. A comment warns that these must match the values onActivityResult dispatches on, which makes them easy to let drift. The launches should use the same named codes that the result handling uses, so that the two cannot diverge.

In the click handler, the pickers are started with the literals 1027 for showing all reviewers, 1028 for re-choosing the submitter, 1026 for adding a reviewer and 1029 for choosing a store. A comment says these must equal the companion constants because onActivityResult switches on them. That arrangement is fragile: nothing stops someone from editing one number and not the other, and the pickers would then return results that silently go unhandled.

I'll reference the companion constants directly: CODE_ALL_USER, CODE_CHOSE_USER, CODE_ADD_USER and CODE_CHOSE_STORE. The comment then becomes unnecessary and goes. I still need to confirm each constant's value matches the literal it replaces, so that behaviour is unchanged. The pairings come from the old comment and from the button each code sits under, not from a check of the constants themselves. I also want to confirm onActivityResult really dispatches on those names. A test worth having checks that each button launches with the request code that onActivityResult handles for it. For example, it should confirm that the store picker's result updates the store selection.